In the super link pop windows, the phone-number popup's items and the failure dialog shown when an email cannot be sent look up their array and dialog style through separate per-type resource holders in the app.res package. Other resource lookups in the app use the generated R class of com.coloros.smartsidebar. These call sites should refer to the same generated resources through R instead, so resource references stay consistent across the app.

SuperLinkPopWindowFactory reads the number-popup items with getStringArray(ArrayRes.usemainnumexist_dialog_items). When an email activity cannot be found, its ActivityNotFoundException branch builds an AlertDialogBuilder on App.getInstance().dialogContext using StyleRes.COUIAlertDialog_Center. The same move from the app.res holders to com.coloros.smartsidebar.R is happening at the same time in App, SauHelper, the settings fragment, the gesture tutorial dialog and PriviVexEditOperation. So this file should follow that pattern. It should not keep its own holders, or things would be mixed.

I'll import com.coloros.smartsidebar.R and swap in R.array.usemainnumexist_dialog_items and R.style.COUIAlertDialog_Center. The ArrayRes and StyleRes imports then go unused and should be dropped. StringIds is still in use here, so it stays. The names keep the same identifiers, so they should point at the same resources. I'd still check that the array keeps at least four entries in dial, SMS, save, copy order, as the comment asks. A quick check is to open the number popup and trigger the email failure path, then confirm the items and the centered dialog look unchanged.